The web app unzip flow still calls WebAppCenter in app.file2 for resolving the app root, decompressing the downloaded zip and deleting it afterwards. The callers should use the file library's current entry point for these operations, so that installing web apps keeps working.

UnzipCallback.onSuccess gets the resolved app path and then calls WebAppCenter.getInstance().decompressFileAsync with zipPath, that path, true and an UnzipResultCallback. The same singleton is used in UnzipResultCallback to delete the zip, and in our WebAppManager.unzipApp to load the web app root. All four call sites switch to app.file2.WebAppManager.getInstance(), keeping the same method names and arguments. I assume that class offers the same API with the same signatures. I still need to check that in the library, because it is the main risk here.

The file library's class has the same simple name as our own WebAppManager, which these files use for TAG and updateStatus. So I write the library class fully qualified at each call and drop the WebAppCenter import. I don't import it, which would clash with our WebAppManager. A test should run unzipApp through to a successful decompress and check that status 5 is set and the zip is deleted. On failure it should check that status 6 is set and the zip is still deleted.